When starting live playback, if opening or playing the player stream fails after the device has already accepted the real-play request, the method returns false but leaves the device stream running and keeps its handle in the activity. Failed starts should release the stream and leave no stale handle.

Right now the method stores the result of INetSDK.RealPlayEx straight into the realPlayHandle field, and only the zero-handle case returns early without side effects. After that it opens and plays the player port. On each later failure path it returns false: the innermost failure stops and closes the port, the play failure only closes the port, and the outer else returns with nothing cleaned up. None of these paths stops the real-play session on the device side, so a live stream stays open. The field also still holds a handle for a start the caller was told failed. Other code that reads realPlayHandle may then treat playback as active, or may stop it later. That part still needs a look.

I'll keep the handle in a local variable. On every failure after RealPlayEx succeeds, I'll call INetSDK.StopRealPlayEx on it, after the existing port cleanup. I'll assign the field only just before returning true. Stopping through the field would also work, but it would still publish a handle for a failed start. The zero-handle branch needs no stop call. A test should force each player failure and check that StopRealPlayEx is called once with that handle and that realPlayHandle is unchanged. It should also check that the success path sets the field.